On the change-card screen, the row of supported card types does not respond when a card number is typed: it never narrows to the detected brand or resets when the field is emptied. The card type still has to be remembered for payment, so both behaviours are needed.

In onCreate the card form gets a card-type listener that updates mSupportedCardTypesView. For CardType.EMPTY it shows SUPPORTED_CARD_TYPES, and for other types it probably marks the detected brand. Later in the same method, setOnCardTypeChangedListener is called again with a lambda that only stores cardType.name() through CreditCardModel.setCardModel. A setOn… method like this holds a single listener, so the second call replaces the first. The model gets the brand, but the view logic never runs.

I will keep one listener that stores the card model first and then runs the existing view branches. I will drop the second registration instead of trying to chain listeners, which the form probably does not support. The EMPTY case should still store "EMPTY", as it does now. A test should type a Visa number and check two things: the supported-types view reacts, and CreditCardModel.getCardModel() returns "VISA". Clearing the field should restore the full list.